Several adapter-delegate files import the AdapterDelegates DSL builder, and sometimes `AdapterDelegate` or even `kotlin.Any`, under import aliases. Some aliases are cryptic, like `f`, `kye`, `x7h` and `b_2`, and others are misleading, like `DslViewBindingListAdapterDelegate`. This makes the delegates hard to read and search. Each delegate should refer to these library types by their real names, with no change in behavior.

In this file, the working-hours delegate imports `adapterDelegateViewBinding` as `DslViewBindingListAdapterDelegate` and calls it with the type arguments `WorkingHours`, `DeliveryAndPayItemUiModel` and `DeliveryAndPayItemWorkingHoursBinding`. The alias reads like a class name, but it is the DSL function, so a reader can't tell which library call is in use. Grepping for `adapterDelegateViewBinding` also misses this call. The fix is to drop the alias from the import and call the function by its real name. The type arguments, the inflate lambda and the `AdapterDelegate<List<DeliveryAndPayItemUiModel>>` return type all stay as they are.

I could keep the aliases and just rename them to something clearer. That still adds a layer of indirection, though, and some other files use the library names directly. So plain imports are the simpler and more consistent choice. The same cleanup applies to the sibling delegates: `Other` in this package, the button, tab, error, gift-certificate and addition-to-order delegates. It covers `AdapterDelegate` aliases and the `kotlin.Any as UniversalItem` alias too. No alias can collide with a local name after the rename, so nothing resolves differently. A successful compile is the main check. Existing adapter tests, if any, should still render the same items.